Loading the portal configuration XML goes wrong when a section's opening tag is present but its closing tag is missing. Instead of treating the section as absent, the loader cuts a nonsense substring out of the document or throws a string index exception. The affected sections are datasource, authentication, template, formatter, language and log. A malformed or partly edited configuration should leave that section empty, as a fully missing section does, rather than failing or yielding garbage.

Each section is found the same way. `start` is the `indexOf` of the opening tag, and `end` is the `lastIndexOf` of the closing tag plus that tag's length. The guard only checks `start > -1 && end > -1`. When the closing tag is absent, `lastIndexOf` returns -1, so `end` becomes the tag length minus one. That is never negative, so the guard always passes. `substring(start, end)` then either throws, because end is before start, or returns a short fragment that has nothing to do with the section. The same happens when a stray closing tag sits before the opening tag. So `end > -1` never tests what it is meant to test.

I'll change every guard to require that the closing tag is actually found and that `end > start`. I'll reuse the existing `lastIndexOf` call rather than restructure the code to keep the raw index in its own variable. That keeps each block a one-line change and leaves the existing variables and the fall-through behaviour as they are: `AuthenticationString` stays empty and the template configuration stays null when there is no match. The other `PortalConfiguration` copy has the identical pattern, so it needs the same six guards. Tests should cover, for each section, a document with the opening tag but no closing tag and one with the closing tag placed before the opening tag. They should assert that nothing throws and that the section is treated as missing. A well-formed document should still extract exactly the span from the opening tag through the closing tag.